When a product video dialog is closed in the product detail screen, the YouTube or Vimeo player inside it keeps running in the background: audio may continue and resources are not freed. Dismissing the dialog, by cancelling or otherwise, should fully stop and release the players.

The adapter builds a DialogPlus around an inflated view that holds a YouTubePlayerView and a Vimeo player view, marks it cancelable, and shows it. Nothing reacts when the dialog goes away, so the player views are never released. Their web-based playback probably outlives the dialog, which would mean sound keeps playing and memory builds up each time a video is opened and closed.

I am hooking a dismiss listener into the DialogPlus builder and calling release on the YouTube view and recycle on the Vimeo view there. Dismiss is the one path that covers back-press, tapping outside (since it is cancelable) and programmatic dismissal, so it beats wiring cleanup into individual close buttons. This needs the OnDismissListener import. Still to check: both views are probably always non-null at that point, even when only one platform is used, and whichever player was never loaded must accept being released. A test should open and dismiss the dialog and then confirm that playback has stopped.